The app-icon window code has names that don't match what they do. The field that holds the AppMover is named like a list adapter, and people confuse it with the real grid adapter, AppGridAdapter. The Handler subclass is called a sort handler, but it does no sorting. It updates the storage bar and re-checks an app after its details screen closes. I'd like these renamed to match their jobs, with no change in behaviour, and the comments that refer to them should use the new names too.

At the moment AppIconWnd keeps an AppMover in a protected field called appAdapter. onCreate builds it with movable && (!onSd) and registers the window as its listener. The move path calls it only for the non-movable phone tab, and AppGridAdapter uses it as each cell's click listener. Because the name says "adapter", it reads as if it belongs with the GridView. I'll rename it to appMover. The field is protected and AppGridAdapter reaches it through wnd, so that reference has to change at the same time. The javadoc on OnPhoneWnd, NoMoveWnd and OnSDWnd that says "adapter" should say AppMover instead. Any other subclass or package-level code that touches the field still needs a check.

setupHandler creates a SortHandler. That class's own comment says it handles message 100, which updates the storage bar every second, and message 103, which re-checks an app whose details screen has closed. Neither of those is sorting, so I'll rename the class to RefreshHandler, matching the refreshHandler field that already holds it. Its file has to move to match the class name. I'm only renaming, not splitting the handler or changing any logic, so behaviour stays exactly the same. The static AppMover.moveApp calls are untouched. The main risk is a reference I miss, and the compiler will catch that. A test only needs to confirm that cell clicks still reach the AppMover and that messages 100 and 103 are still handled.